When the recommended-users request comes back 401 or 403, the suggested users screen calls itself again straight away. If the saved access token is still the same rejected one, it keeps sending the same failing request over and over. That wastes network calls and leaves the screen stuck. A retry should only happen when the saved session token has actually changed since the failed request was sent.

Right now `loadSuggestedUsers` re-reads `access_token` from `sessionPrefs` at the start of each call. When the response code is 401 or 403, it calls `loadSuggestedUsers(apiToken)` again with no other check. If nothing has updated the stored token, the next request carries the same token and gets the same rejection. So the loop has no end. I want to remember the token each request was sent with and compare it to whatever the session holds when the response arrives. I'll keep it in a final local, since `accessToken` is a field that later calls overwrite and the callback needs a stable value. The retry should go ahead only if the two differ. I'll compare with `TextUtils.equals` so a missing or null token doesn't throw.

No retry counter is needed. Comparing tokens ties the retry to the real cause, which is a newer token having been saved. If the token is unchanged, the 401/403 case falls through to the code's other handling. That path still needs a look to confirm it shows a message or dismisses the dialog. A test should check two things. A 401 with an unchanged token must not fire a second request. A 401 after the stored token changes must fire exactly one.